The image view in the zhanfa list item is now called `logoView` in its layout and generated base binding (bound from `bindings[1]`), but `ItemZhanfaBindingImpl` still refers to it as `infoImage`. That name no longer exists, so the binding will not compile. The implementation needs to match the renamed view so the item builds and keeps showing its themed placeholder and failure image.

Right now `ItemZhanfaBindingImpl` clears the tag of `infoImage`, the `SimpleDraweeView` passed from `bindings[1]`. When the theme bit is dirty (`dirtyFlags & 0x5L`), it passes the same field to `bindFailureImage` and `bindPlaceholderImage` with `themeThemeImgInfoNoImage`. The field itself is declared in `ItemZhanfaBinding`, and that base now calls it `logoView`, so every `infoImage` reference here breaks. The fix is a plain rename at those three places. The tag clearing, the dirty-flag mask, and the theme value fed to both Fresco adapters all stay as they are. The same kind of rename is happening in other item bindings, such as `imageView`, `leftLayout` and `headerView`, and I am doing this one the same way.

I could change the layout id back to `infoImage` instead, but the rename is deliberate across the set, so the impl should follow the base class. I still need to check for anything else that reads `binding.infoImage`, such as adapters or view holders for this item, and rename those too. A compile check covers most of it. A simple UI or robolectric test could also confirm that `logoView` gets the placeholder after the theme is set.